The effects and weapon code pulls small math helpers from a scatter of one-off packages. The laser beam effect should use the project's shared interpolation and effect helpers instead, with the beam's wave-front reach and wall clipping behaving exactly as they do now.

Today the beam gets its interpolation helpers from tween.Interpolation and computes maxReach with LinearRamp.ramp(progress, 2.2f, 0.12f, 1f) times range. Each rail is then the min of the wall distance along its edge and that reach. The comment ties 2.2 and 0.12 to frontR in the shader, which reaches full range at progress 0.4. Since 2.2 × 0.4 + 0.12 = 1, the ramp is probably progress × 2.2 + 0.12, capped at 1. I'm moving this file onto Easing2.Interpolation and LevelEffectCallback.clampedLinear, the same helpers the other effect and weapon files are switching to, so there is one shared set rather than one per file.

The risk is meaning, not compiling. I need to confirm that clampedLinear takes the same argument order (value, slope, offset, cap) and clamps the same way as ramp. Otherwise the rails will drift out of step with the shader's front. I also still need to check that every other Interpolation call in this file exists on Easing2.Interpolation with the same behaviour. A test should pin maxReach at progress 0 to 0.12 × range, at 0.4 and above to the full range, and the rails should still stop at the nearer wall.